When the phone rotates while the call list dialog is open, the dialog comes back without the backup contact entry at the bottom. For example, a second agent and their number is lost. After a configuration change the recreated dialog should still show that entry, so users can still reach the alternate contact.

I open the dialog through FunctionBus.getFunction(FunctionWork.class).goToCall, passing a customer id, a name, a list of PhoneWrap numbers, a backup name and number, and a type flag. The list fragment is tagged "tag" and shows numbers in R.id.lv_contact_info, with the backup contact added as a footer. After an activity recreate, the framework rebuilds the fragment from its saved arguments. The backup name and number are probably not among them, so the rebuilt dialog has no footer. I still need to check how the fragment is built and what it saves.

The fix should carry the backup data through the fragment's arguments or saved state. Reapplying it from the caller would not work, because the caller is gone after recreation. The test builds a plain Activity with a controller and calls goToCall with one number plus a backup. It idles the main looper, calls recreate, and idles again. Then it looks up the fragment by "tag" in getFragmentManager and asserts the ListView has exactly one footer. Checking the footer count pins down the exact lost behaviour without depending on row layout.